Test drivers can tap, drag and step frames through the game, but they cannot ask what the current scene is displaying. A test that opens the pause menu or a confirm dialog cannot check that the panel appeared, wait for it to turn in, or confirm that it went away. Tests need a way to look up what the scene shows by type, and a bounded way to wait until something appears.

The Player today gives tests the activity and `scene()`, which returns `activity.currentScene`, plus input and frame stepping. Nothing reaches into the scene's display tree. A BaseGame exposes its background frame through `getBackgroundFrame()`, but `foregroundFrame` has no accessor, and dialogs and panels probably live there. I read it by reflection instead of adding a getter to BaseGame, so the game classes stay untouched by test tooling. I also walk both frames recursively, because ObjectGroups nest and a panel may sit several groups deep. I iterate over a copy of `getList()` so that a group changing during the walk can't throw. Matching uses `kind.isInstance`, so subclasses count too, and a matched group is still descended into. A reflection failure becomes an IllegalStateException rather than an empty list, so a renamed field can't quietly make every check pass.

For waiting, I check first and only then step one frame, so something already on screen returns with no frame spent. The loop tries at most `maxFrames` times and then fails with an AssertionError naming the kind, so a missing panel fails fast instead of hanging. The pause tests should pin this down: `await(IntroPanel.class, 3)` after tapping pause, `shown(...).isEmpty()` after resume, and ConfirmDialog appearing or staying absent.